The web-view activity, along with the main menu screen, is full of magic values. It calls setVisibility with the bare integers 8 and 0. It builds launch and view intents from literal strings like "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and "android.intent.action.VIEW". These are hard to read, a typo in them fails silently at runtime, and lint flags them. Please replace them with the Android framework's named constants for visibility states and intent actions and categories, so the code says what it means. Behavior must stay exactly the same: the loading bar hides at 100% progress, and the external-app and Weibo launches still work.

In Loadurl, the WebChromeClient's onProgressChanged updates textView1 with the percentage. It then toggles lout1 with setVisibility(8) when progress is 100 and setVisibility(0) otherwise. Those integers are the values of View.GONE and View.VISIBLE, but a reader has to know that. Further down, the URL-matching branches for lukuangts, testurl and qiangua each run their respective check method. On success each one builds an Intent from the literal string "android.intent.action.MAIN", adds the literal "android.intent.category.LAUNCHER", sets a ComponentName and starts it. FirstPart does the same kind of thing with "android.intent.action.VIEW" in three places for the Weibo link.

The fix is purely cosmetic. I switch to View.GONE, View.VISIBLE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW, which are compile-time constants with the identical values. The only new dependency is an import of android.view.View in Loadurl; Intent is clearly already usable there. I considered pulling the three near-identical launch blocks into one helper. That would be a real refactor with its own risk, and it goes beyond the goal of naming the magic values, so I leave the structure alone. The package and class names in the ComponentName calls and the check methods are untouched.

Edge cases are minimal because the constants resolve to the same ints and strings. GONE rather than INVISIBLE is kept, because 8 is GONE. Other files in the project may still use raw strings or ints and probably deserve the same sweep. A test would pin that lout1 becomes GONE at progress 100 and VISIBLE below it. It would also check that each matched URL, when its check passes, fires an intent with action MAIN, category LAUNCHER and the expected component, and that the Weibo paths fire ACTION_VIEW with the same URI.